The Robolectric tests still cast every findViewById result, such as (ImageView) for the play button, even though the method is now generic. These casts are redundant noise that lint flags. They should go so the tests read cleanly and no warnings remain.

In MediaPlayerTest, the play-button lookups wrap player.findViewById(R.id.btnPlay) in an explicit (ImageView) cast. One is in the test that plays the Islamabad United song, the other is in posOutsideTheSongsLeavesTheButtonIdle. Because findViewById is generic in the API we compile against, it infers the return type from the assignment target, so the cast does nothing. It probably only draws a redundant-cast warning. The same pattern sits in ScreensTest for the Toolbar and ListView lookups, so I am cleaning both files together for consistency.

I am dropping the casts rather than switching to a typed lookup helper. Assigning straight to an ImageView local already gives type inference, and the behaviour stays identical. If the view were the wrong type, the failure would still be a ClassCastException at the assignment. No new test is needed. The existing assertions on isPlaying, the pause drawable's resource id and the null player and drawable keep checking behaviour, and they should pass unchanged.